After signing in through the older sign-in screen and renaming yourself on the profile page opened from the Mine tab, the Mine tab still shows the old name when you come back to it. The profile screen and the Mine tab should agree: whatever name the owner saves must show on the Mine tab right away.

At present MineFragment.setData builds its own db.DBHelper and reads the owner from the older store, showing getFname(). OwnerInfoActivity, which the Mine tab opens, edits the owner in the newer store kept by BmkpApplication. A saved name therefore never reaches the older record, and the tab keeps showing the stale one. I could have the profile screen also write back into db.DBHelper, but then two writers have to stay in sync. It is simpler to make the tab read the same store the profile writes: the application's getDBHelper().getUser(), which returns cn.cyritra.app.User. That type exposes getName() where the older model had getFname(), and the imports change to match. The null and empty portrait checks stay as they are.

This only works if an older-screen sign-in also fills the newer store. So ParseContent.parseUserAndStoreToDb has to call the ParseHelper's loginInit as well, and the test helpers should store owners through that path. The test needs to sign in on the older screen, open the profile from the Mine tab, and save a new name. It should then check that the server has the new name and that tvUserName shows it once the home activity resumes.